The Robolectric screen tests each carry their own private copies of the same plumbing: starting an activity from an intent, reading private fields by reflection, faking touches and taps, reading a TextView's text, pressing Back, and finding which drawable resource an ImageView shows. The copies have drifted apart in names and small details, and every new screen test adds another set. I want these helpers written once and shared across the screen tests in this package, with each test class keeping only what is specific to it. What the tests check, and whether they pass, should not change.

Today the older-screens test opens each screen by building an intent with an optional "category" extra and calling Robolectric.buildActivity(cls, intent).setup().get(). It has its own reflective field reader, which looks only at the owner's exact class through getDeclaredField. It has a touch method built on MotionEvent.obtain and a tapAt that sends down then up. It reads the info text through R.id.infotext and checks the drawn picture with shadowOf(image.getDrawable()).getCreatedFromResId(). For Back it dispatches a KEYCODE_BACK key-down. The labelled-screens and basic-screens tests have near-identical copies of start, field and touch, and their own looper idling. Nothing is wrong in any single copy. The problem is the repetition and the drift it brings.

I'll put one package-private, non-instantiable helper class beside the tests. It gets static methods for building the home-grid intent, starting a screen from an intent or from category and language, reading a field, idling the main looper, touch, tap, drag, a key-down Back, and reading text by view id. Dialog and picture checks go there too. Each test then static-imports only what it uses. I considered a common base test class, but static helpers keep the classes independent and suit the static methods these tests already use. They also avoid tying the tests to a shared runner setup.

In this file the private start(Object[]) stays, because it alone knows the screen-table layout and leaves out the category extra when the entry is negative. It now hands its intent to the shared start(Class, Intent). I won't static-import start here. The shared name would sit next to the local overload and make calls harder to read, so I call it qualified. The remaining local helpers here, name, imagePerView and the label-tap helper, are specific to this file and stay. The label-tap helper now calls the shared tap instead of tapAt.

There are edge cases in the shared field reader. It walks up the superclass chain, so it reads a superset of what the old reader could. Every field found before is still found the same way. A missing field still ends in an AssertionError, now wrapping a NoSuchFieldException with the field's name. The shared text helper takes a view id, while the local one hard-wired R.id.infotext. So the info-text call sites in this file probably have to pass R.id.infotext explicitly, or rely on a one-argument form if the helper ends up with one. I need to check that before removing the local method. The picture check becomes a call to the shared picture helper. I must confirm it still returns the drawable's created-from resource id, or the skeleton-view assertions compare different things.

Other test files need the same cleanup. The labelled-screens test should drop its private start, field and touch and import the shared versions, but keep its own tap(View, float[]) overload. The basic-screens test should call start(Quiz.class, 16, 0) instead of going through its own grid-intent path. Their imports of Looper, MotionEvent, KeyEvent, Field, Robolectric and the alert-dialog shadow should be trimmed wherever they are no longer used.

No test needs new assertions. The existing suites are the check. Every older screen must still start, the view-switch corner tap must cycle the skeleton pictures and clear the selection, and both finish and Back must leave each screen finishing. If all three test classes pass unchanged against the shared helpers, the refactor is correct.